The effect screens' tests only check that tapping a pro item opens the Pro screen and stays locked when the user backs out unpaid. Nothing checks that a completed purchase actually unlocks the item. A regression there would strand paying users with locked content, so each locked-item test should cover both the cancelled and the bought outcome.

Right now tapPro taps the item at a position and asserts that the screen started ProActivity with request code 1. It then feeds back RESULT_CANCELED. Each caller follows up with its own assertTrue that the item's isPro is still set. The RESULT_OK branch of the screens' result handling is never exercised. I want one shared helper that drives both outcomes on the same started intent. After the cancelled result the item must still be locked, and after RESULT_OK it must be free.

The lock state lives in differently named places on each screen: groups in Portrait, categories elsewhere, and the prefs field is sometimes named preferences. So the helper takes a BooleanSupplier, and each test passes a lambda reading its own item's isPro. That lets me drop the per-test follow-up assertion. It also needs assertFalse imported. In each caller I move the call after the video-unlock and preview checks. Flipping the item to unlocked probably changes screen state, and doing that last keeps it from affecting the earlier pixel assertions. The test should pin down the ProActivity class, request code 1, locked after cancel and unlocked after OK.